Order-type checks in OrderDetail (and in the helpers and beans that work alongside it) compare the type field against bare integers such as 1, 20, 6 and 9. It is hard to tell which kind of order each check means, and the values can drift between classes. The checks should name the order kinds they test, without changing how any order is classified.

Today OrderDetail decides what kind of order it is by comparing `type` to literals. isDefaultOrder tests 1, isRetailOrder tests 20, isCashOrder tests 9, and isPreSaleOrder tests 6 together with `client_type` equal to 1. The same numbers show up across OrderUtils, HistoryOrder and SkuSaleHistory, so meanings like 2 for purchase and 7 for transfer live only in comments and in readers' heads. The Order DAO is the natural home for these codes. I will point every check at its named constants, such as Order.TYPE_DEFAULT and Order.TYPE_ADVANCE, instead of keeping private constants per class. That way all callers share one definition.

This has to be a pure rename with no change in behaviour. Each constant must equal the literal it replaces, and `client_type == 1` stays a literal because it is not an order type. Logic like HistoryOrder's retail_type split of type 1 must stay exactly as it is. A test should check each predicate against raw type values, for example 20 for retail and 6 with client_type 1 for pre-sale, to confirm the results do not change.